The create-payment job test, and the wallet request jobs test, still fake the user's features. They swap the app's NeoFeaturesRepository for a reflection proxy that answers feature checks from a hand-built UserNeoFeatures. The old reason was that part of the shell was not yet in the build, and that reason no longer holds. These tests should take the user's features the way the real app does, from the server's feature-flags answer for the signed-in session. That way they cover the real repository wiring and not a stub that could drift from it.

Right now the create-payment test builds a UserNeoFeatures from ten positional booleans. It starts the app's Koin with an extra module that overrides NeoFeaturesRepository with a java.lang.reflect.Proxy. That proxy only handles isNeoFeatureEnabledSync, runs the lambda against the fixed features, and returns null for everything else. The class comment explains this was done because AvailableFeatures, part of the shell, was not in the build. The wallet request jobs test does the same with a proxy that always answers true. So neither test touches the app's real feature pipeline. Positional booleans are also easy to misorder, so it is hard to tell what "transfers, no cash-out" really means there.

I want the features to come from the server through the app's own repositories. The MockWebServer gets a dispatcher that answers the user's feature_flags path with JSON. That JSON sets transfer_enabled true and cashout_enabled false, with the other flags as the sheet expects. Any other path gets a 404. Then I start Koin with no override module. The repository reads the flags for the signed-in session, so the test needs a stored session first. The home test helper already writes Ana's unsigned JWT into PreferenceKeys.oAuthAccess inside openHome. I'll move that into a shared storeSession function so both openHome and this test can call it without launching the home.

The home fetches features at start, but this test never opens the home. So I call UserFeaturesRepository.refreshUserFeatures in runBlocking, the same fetch the home does. The value that NeoFeaturesRepository exposes may update asynchronously after the refresh returns. So I also waitUntil isNeoFeatureEnabledSync reports isTransferEnabled, and only then build the sheet. Without that wait, the sheet could read defaults and drop the send option, and the test would fail intermittently. The waitUntil helper already lives alongside the other test helpers. Checking transfer alone is enough as a readiness signal, because the whole flag set arrives in one response.

In the wallet request jobs test I drop the always-true proxy and its stale comment. The migration test there already serves feature flags with currency_wallet_visible. It now needs the same refresh-and-wait step, keyed on isCurrencyWalletVisible. Other tests in that file may have been leaning on the blanket true. Any that check a feature need a look, because they now get real flags or the repository's defaults. The imports follow from this: Proxy, module and UserNeoFeatures go, and the dispatcher classes, runBlocking, storeSession and waitUntil come in. The class comment gets rewritten so it describes features coming from the server for the signed-in session.

What the test should pin down stays the same. With transfers on and cash-out off, the sheet offers send, ask and close. A tap on send reaches the wallet's PaymentListener and closes the sheet. The new part is that those options now follow from the server's JSON through the real repository, and not from a stub.